Logging calls across the codebase go through a confusing mix of Logz entry points: single letters with unclear meaning, upper-case variants, and verbose aliases. Readers cannot tell the severity from the call. Every call site should use one consistent, readable set of level-named methods, with the tag call spelled out as tag.

In this adapter the click handler for a receiver flips isSelected on the LiveAllGiftUserBean. It then logs "click select" or "click unSelect" with the userId, going through Logz.V("AllGiftUserAdapter") to get a tagged logger before calling i. The meaning of V is unclear. It looks like a verbose level, yet here it acts as a tag selector. The same kind of mismatch shows up across the project: b, c, D, I, printf, debug, error and logError all stand in for ordinary levels. This change moves everything onto one small vocabulary: tag, i, d and e.

Here only the tag lookup changes, to Logz.tag with the same tag string. The format strings, the arguments and the listener calls stay exactly as they are. The rename has to land in every caller at once, so other files get matching edits. It is probably worth checking that Logz.tag exists and returns the same tagged logger V did. Log calls are seldom asserted on, so the main check is that everything compiles and the tagged output stays the same.